Two group screens misbehave. The group list only ever shows its first page. Any successful response switches off loading more, so a user with more groups than fit on one page can never scroll down to the rest; only a pull-to-refresh turns load-more back on. Separately, in group management, renaming a group and then editing its description can undo the rename, because the manager screen never learns the saved name. Paging should continue until a short page arrives, and each edit should build on the values already saved. The tests should cover both.

Today GroupListActivity ends paging after every successful response. It calls setNoMore(true) and setLoadingMoreEnabled(false) whatever came back, and only onRefresh switches them on again. A full first page therefore looks like the end of the list. The better signal is the size of the page: if instanceList is null or shorter than pageSize, that is the last page, and only then should paging stop. I keep onRefresh as it is, because it still resets currentPage and re-enables load-more, and I only fix its comment.

The second problem is that the group-name save path in EditOtherNameActivityHelper just calls finish() and sets no result. GroupManagerActivity keeps its old groupInfoDetailModel. The comment I am adding there explains why this matters: each edit also sends the field it is not editing. So an edit to the description after a rename probably sends the old name back. On success I want the helper to set RESULT_OK with the saved groupName and description under the extra keys "groupName" and "groupDese". The manager then reads them in onActivityResult, guarded by requestCode 1001, and updates the model. Re-fetching group details from the server would also work, but it costs a network round trip. The map already holds the values that were just saved, so returning them is simpler. I still need to check that the manager really launches the edit screen with 1001, for both the name and the description.

Tests in GroupTest. For paging, I log in, create ten extra groups and set the qualifiers to a phone height, so the rows overflow the screen. The first page must show 周末车友会 and not 车友群1. I wrap the text in pipes before matching, so that 车友群10 does not count as 车友群1. A slow drag upwards, with ACTION_MOVE steps and then ACTION_UP, reaches the end of the list and must load the second page containing 车友群1. Then I scroll back to the top and go on tapping 周末车友会. This only proves anything if ten groups plus the seeded one span more than one page. I should confirm the page size.

For the edit flow, after the rename finishes I pass its result to the manager with receiveResult. Then I edit the description to 每周读一本书 and assert that the stored record holds both 新名字 and the new description. Before the fix, the stored name would probably revert.